On the group rating screen (GroupsActivity), a submission the backend refuses still shows "Successfully Submitted" and closes the screen, so the user thinks the ratings went through and loses what they entered. The user should instead be told "Something went wrong please try again." and stay on the screen to retry. Separately, the speaker pages read stored ratings each time a sync broadcast refreshes them and probably never release those database cursors. Every rating read should be closed once it has been used, and both behaviours should be covered by tests.

In SaveIplRattings.onPostExecute, a RateGrpActivity gets showSubmitResult(flag), so it already hears whether the save worked. The GroupsActivity branch ignores flag: it always shows "Successfully Submitted" and calls finish(). My fix is to pick the toast text from flag and call finish() only on success. I'm keeping it inside the existing branch rather than adding a result callback to GroupsActivity, because that branch already chooses per activity and a toast is all this screen uses. On failure nothing is finished, so the ratings the user tapped stay on screen.

For the cursors, IplDbAdapter.findSpeakerRating returns a raw Cursor. The speaker pages probably read a value from it and never close it, and each "syncBroadcast" triggers a new set of reads. The fix belongs at those call sites, probably in the speaker page or adapter code: close each cursor in a finally block once its values are read, so a read that fails part-way does not skip the close. I'll still need to look through the other callers of findSpeakerRating for the same pattern.

The tests go in IplRatingTest. For cursors, I replace groups.dbAdapter with an IplDbAdapter subclass that records every cursor findSpeakerRating hands out, open it, send "syncBroadcast", idle the looper, and assert that every recorded cursor isClosed(). I also assert the list is non-empty, otherwise the test passes without checking anything. For the refused submit, I tap a rating bar on the "Dr. Ayesha Khan" / "Content" row and delete user "u1" from the fake backend so it rejects the save. Then I click submitBtn, wait until a toast appears (the task finishes asynchronously), and check the failure text and that groups.isFinishing() is false. This needs imports for assertFalse and Cursor.